Two GUI test classes start the tool desktop for their tests, and each has its own long copy of the same setup. It starts the application server, writes an adjusted copy of conf/ToolClient.wdg, launches the desktop, logs in as wedge and waits through the startup dialogs. The copies have already drifted apart: they differ in how they recognise the desktop window. ToolProgramsTest should use the same startup path as ServerToolTest, so that a fix to one applies to both. The window matching that ToolProgramsTest relies on must keep working.

Today ToolProgramsTest.startDesktop does everything itself. It skips the test when the environment is headless. It calls WebAppHost.startApplicationServer and binds "ToolApServer" on RepositoryServersInProcess.PORT. It writes a copy of conf/ToolClient.wdg into target/tprog with the HTTP port, the 54321 port and the loginid path replaced. It then runs Desktop.main on a daemon thread, calls logIn("wedge", "wedge"), and loops until a showing window is the desktop, handling the startup dialog along the way. ServerToolTest already has a startDesktop described as "Desktop.main on a copy of conf/ToolClient.wdg, logged in as wedge past the evaluation dialog", plus a startServers. The two are near duplicates.

I want ToolProgramsTest to call ServerToolTest.startServers() and then take its desktop from ServerToolTest.startDesktop(). ServerToolTest lives in the application package and ToolProgramsTest lives in application.tool, so startDesktop has to become public. startServers is not being changed, so I still need to check that it is already reachable from the other package. I could instead move the shared code into a new helper class. ServerToolTest already owns a working version, though, and making it public is the smallest step.

The one real difference between the copies is the window predicate. ToolProgramsTest matches `s.getClass() == Desktop.class`, while ServerToolTest matches `s instanceof Desktop`. The exact-class check is probably there because some other window is a subclass of Desktop. The instanceof check would then return the wrong window, or return one too early. I'll adopt the stricter form in ServerToolTest so ToolProgramsTest keeps the behaviour it depends on. It should not narrow anything for ServerToolTest as long as only a plain Desktop is expected there, but that is worth confirming.

Some edge cases need a check. The headless assumption disappears from ToolProgramsTest, so I need to confirm that startServers or startDesktop still skips cleanly without a display rather than failing. If it doesn't, the assumption should move into the shared code. The working directory changes from target/tprog to target/tcs. Both classes will now share it when they run in one JVM, which seems fine if the shared setup clears the loginid file as the current code does. I also need to know whether startServers copes with being called a second time in the same JVM, since both classes will call it. The class comment about letting the next tool test find its own windows suggests they do run together. Leftover imports such as File, Files and StandardCharsets may still be needed by the rest of ToolProgramsTest, so I'll only drop the ones that are clearly no longer used.

The test that pins this down is running both classes in one JVM under a display. ToolProgramsTest must still get the plain Desktop instance and open its programs. ServerToolTest must still pass with the exact-class match.